The network model classes import Gson's SerializedName under inconsistent aliases, such as JsonFieldName in some files and b_2 in others. This makes the JSON key mapping harder to read and search. They should all use the plain annotation name, with no change to what gets parsed.

In specialDetailOne, each property is tagged with @field:JsonFieldName, which is only an import alias for Gson's SerializedName. Sibling models use the same alias, and others use the unclear alias b_2. The mapping works, but a reader has to check the import to know which annotation applies. A search for SerializedName finds only the import line in these files. I am dropping the alias and using SerializedName directly everywhere in the models package. I am not picking one alias and standardising on it, because that would keep the indirection. The @field: use-site target stays as it is, as do the key strings, including the misspelled "scondName", which must keep matching the payload. I leave the types alone: score as String, rank as Long.

Other models that use the aliases need the same edit, and doc comments that name JsonFieldName need rewording. A deserialization test should confirm that every key, "scondName" especially, still binds.